Several fields in the game code have names that hide what they hold. Examples: the help-page strings on the title menu sit in an array called text3, and the player's stats sit in an array called enemies. These should get descriptive names, and the tests that read them by path must follow.

The tests read game state through string paths such as "GameCanvas.titleScreen.text3[1]". That means they depend on field names, and those names are currently misleading. In the title menu class, text3 is the array of help-page bodies that goes with helpTitles. The help screen shows these when the player pages with LEFT and RIGHT. Elsewhere, spriteSheet.enemies[0] actually holds the player's level, hp and other stats. battleScreen.State.score is compared against opcode values like 21 and 255. timer.sound_num is the current sound index.

I'm renaming these to helpTexts, actorStats, opcode and currentSound. saveBuff in the menu class becomes flashTick, which is probably a blink counter; I should confirm that against its uses. Because Host resolves names through reflection at runtime, the compiler won't flag a path that goes stale. Every test string therefore has to be updated together with the fields. The help-page test should still check that page 1's text, followed by a trailing space, is what the text widget shows after pressing RIGHT. Its behaviour does not change; it just reads helpTexts[1].